Collection calls across the app go through an unclear helper, `n31`, whose single-letter methods such as `O`, `n0`, `W` and `u0` hide what they do. Readers of the card panels and similar code cannot tell at a glance which element is picked or how the list is trimmed. Each call should read as the standard Kotlin collection operation it performs, and behaviour should stay the same.

In the message-panel card rendering, the first visible device is fetched with `n31.O(visibleDevices)` and then cast to `ReportCard`. The comment above that call already says the list is non-empty because the empty case returns earlier, so `O` acts as "first element". Elsewhere `n0` is used as single, `W` as last, `K` as drop, `u0` as take, `q0` as sorted and `i0` as plus. I'm going to call `CollectionsKt.first` directly and add the `kotlin.collections.CollectionsKt` import. That keeps the meaning identical, including the exception thrown on an empty list. I'm not wrapping the call in a local helper, because that would keep an extra name in the way.

The same renaming goes into the other call sites. Helpers with no obvious standard counterpart, such as `r0`, `A0` and `E0`, probably still need a look and move to `CollectionUtils`. A test should check that the panel still draws the first card's updater slot when several devices are visible, and that the empty case still returns before this point.